The response wrapper classes, NewAddressResponse among them, rely on helpers with unclear names such as d_2.j, f_2.h and f_2.c for string building, null checks and equality. Readers can't tell what these do without digging. The classes should behave the same but use the standard Kotlin runtime intrinsics and plain StringBuilder, so their intent is obvious and easier to maintain.

Today NewAddressResponse builds its toString with d_2.j("NewAddressResponse(response="), checks the log argument with f_2.h("log", actionResponse), and compares fields in equals with f_2.c. The names say nothing, and f_2.h takes the name first and the value second. That order is easy to mix up when it is set beside the usual checkNotNullParameter(value, name). I'll replace these with new StringBuilder(...), Intrinsics.checkNotNullParameter(actionResponse, "log") and Intrinsics.areEqual. The rewrite must keep the argument order straight so the "log" label still names the parameter. I'll drop the old imports and import kotlin.jvm.internal.Intrinsics. The output format and the response-then-log comparison order stay the same.

This is probably not a one-off. The sibling response classes, ErrorTextState, PaymentTypeToPayDebtAction and Info use the same helpers and need the same treatment. Where d_2.g or d_2.h appended a trailing value plus ')', I'll chain append calls and toString by hand. Tests should confirm three things: the exact toString text, that a null log still throws, and that equals holds for null responses and differs when either field differs.